The device settings screen for the Wi-Fi "control pro" devices configures and uses Gson through single-letter fields and methods (assigning builder fields directly, calling `a()`, `b()`, `i()`) that are not part of Gson's public API. This does not build or run against the Gson library the project depends on, and nobody can tell which serialization options the screen relies on. The screen should configure and use Gson through its documented public API. Device JSON passed between screens must be parsed and produced exactly as before, and the sibling settings screens being reworked alongside it need the same treatment.

Today, onCreate builds the screen's Gson by setting `builder.j = true` and `builder.k = false`, calling `builder.b()`, setting `builder.g = true`, and then taking `builder.a()` as `mGson`. After that, `mGson.b(WifiDevice.class, deviceJson)` turns the incoming `deviceJson` extra into `mWifiDevice`. In the click handler, `mGson.i(...)` serializes either the Ali device properties or the whole `mWifiDevice` into the extras (`deviceKeys`, `deviceJson`) sent to the remote-key, timer-list, relay-time and mode screens. The names of these members are unclear, and the public `GsonBuilder` and `Gson` classes don't offer them in this form.

The builder configuration has to keep the same meaning. The three flags and the no-argument call correspond to Gson's public options: complex map key serialization on, HTML escaping off, inner class serialization off, and serializing nulls on. I express them as `enableComplexMapKeySerialization()`, `disableHtmlEscaping()`, `disableInnerClassSerialization()` and `serializeNulls()`, then call `create()`. The screens that receive these extras probably parse them with an identically configured Gson, so the output must not drift. That matters most for null handling and for any map keys that are not plain strings. Every `i(...)` becomes `toJson(...)`. The parse becomes `fromJson(deviceJson, WifiDevice.class)`, and I have to swap the argument order, because the old call took the class first and the string second.

I could wrap this builder setup in a shared factory, since the same four-option block appears in the neighbouring settings activities. For now I keep each activity's inline builder and only rename the calls. That keeps the change mechanical and lets me check each screen against its old behaviour on its own. A shared helper can come later once all call sites agree.

I also drop `private` from the widget fields (`tvSetDeviceName`, the layout fields, `viewDots`, `imgPinSet`), while `layoutAddDesktop` stays private. This mirrors what the other settings and detail activities in the same rework do with their view fields. It is probably so that view lookup or helper code in the same package can reach them. I'll check what actually needs that access before relying on it. The sibling activities also move from `AppContext.PermissionsConfig` to `AppConstants` for `UPDATA_LEVEL` and `currDeviceInfo`. This file already imports `app.constants.AppConstants`, so any similar references here need a look to confirm they resolve.

On edge cases, the null-or-empty guard around `deviceJson` stays as it is. If the extra is missing, `mWifiDevice` remains null, the try block that follows throws, and the catch closes the activity. onResume's null check still covers that path. The `deviceType` override to `"WIFI_DEVICE"` for the remote-key screen is untouched. Serializing `properties` with nulls included still writes the null keys, which the receiving screens may depend on.

A test should pin down the configured `mGson`. A `WifiDevice` with a null field should serialize with an explicit `null` entry. A string containing `<`, `>` or `&` should come out unescaped. A map keyed by a non-string object should serialize as an array of pairs rather than through `toString`. Round-tripping a sample `deviceJson` through `fromJson` and back through `toJson` should give an equivalent device whose `getAliDeviceVo().getId()` is intact. A further check should confirm that the extras built for the timer list and relay-time screens parse on the receiving side.